The view-binding classes register their view IDs in sViewsWithIds through a nonstandard R.ViewIds container, not the Android resource ID class R.id. The bindings should use the real resource IDs so that view lookup matches the inflated layouts.

In PackageListBinding4 the static block registers package_list_swipe_refresh, animation_view, empty_text and empty_state_card_view at slots 4 through 7 in sViewsWithIds. Each key is read from R.ViewIds. The layout views carry their IDs under R.id, so these keys probably do not match what the binding looks up when it walks the root. The same pattern appears across many bindings, including PickupListBinding, PackageListBinding, TabsBinding and DialogBinding2.

My fix is to point every key at R.id and leave the slot numbers as they are. Several classes have comments that tie the constructor casts to specific slots, such as slot 10 being cast to SwipeRefreshLayout in PickupListBinding, so the indices must not move. I still need to check whether R.ViewIds is referenced anywhere else before I drop it. A test should inflate each layout and assert that the views at these slots are non-null and of the expected type.